The read-plan review service types its main-review endpoints inconsistently. The paged list is declared as a list of nullable reviews, and the single-review lookup wraps a nullable review. Callers should get non-null review types, matching how the playlist review service declares the same calls.

In IReadPlanReviewService, the paged main-review method returns Flowable<HttpBean<List<MainReadPlanReview?>>>. That makes every element nullable, so each consumer has to null-check or filter items the server is not expected to send as null. getMainReviewById returns Flowable<HttpBean<MainReadPlanReview?>>, which pushes the same nullability onto the single-review case. I am tightening both type arguments to the non-null MainReadPlanReview. That brings them in line with the playlist review service, which drops its nullable list and nullable single review in the same pass.

This is a compile-time contract change only. The endpoints, query parameters and annotations stay the same. The real risk is at runtime: Gson can still put nulls into a List<MainReadPlanReview> or into the obj field, because Kotlin nullability is not enforced there. Consumers that depend on the non-null type would then fail later instead of at the call site. I still need to check whether the filter in the handler layer rejects an empty or null obj. Callers that currently use `?.` or filterNotNull on these results also need a look. Some will now get redundant-call warnings, and any that pass the types into explicitly nullable generic parameters may fail to compile. A test should feed a response containing a null element or a null obj and pin down how it surfaces.